When I scroll down the preview brand list and the next page loads, the list jumps back to the top, so I lose my place. New rows should be added below the existing ones while the list stays where I was. The new product activity list behaves the same way and needs the same fix.

When a later page arrives, onPostExecute appends it with adapter.addBean(app.getListPreviewBrandBean()) and then calls listView.setAdapter(adapter) again. Setting the adapter again makes the ListView rebuild from scratch and reset its scroll position, which is the jump users see. I could save the first visible position and restore it with setSelection afterwards, but that is a workaround. adapter.notifyDataSetChanged() is the normal way to tell the ListView that the data grew, and it keeps the scroll position. ActivityNewProductActiveList has the same addBean plus setAdapter pattern and gets the same change.

The task code stores only the current page in app.setListPreviewBrandBean. The existing comment says onItemClick indexes into that list. If so, a tap on a row from an earlier page would use the wrong item, or an index past the end. I need to check onItemClick and probably have it read from the adapter's full list, then update the comment. A test should load a second page and check two things: the adapter count grows, and the first visible position does not move.